When an existing session is opened for editing, the booking draft does not carry what the client has already paid, so the edit screen cannot show or use that amount. The value should also survive rotation and process restore like the rest of the draft. Separately, the save flow needs to know whether the chosen slot must be checked for availability first. That applies to a new session and to a saved one that has been changed, but not to a saved session that is unchanged. A new booking should count as zero paid.

Today the draft parcels its base fields, then the change-detection snapshot, then the schedule-lock byte, then the slot mode as an int, and the Parcel constructor reads them back in that order. Nothing about money received is kept. When the draft is filled from an event, it copies the slot, summary and contact but not the received money. So after a restore, or even on first open, the screen has no paid amount to work with.

I'll add an int field for the paid amount in whole units and set it from event.getReceivedMoney().intValue() when filling from an event. A new draft keeps the default 0. Anything after the point is truncated, which is fine for whole units. I still need to confirm that getReceivedMoney() never returns null for older events. The field goes last in the parcel, after the slot mode, and is read last in the constructor. Write and read must stay paired, or every field after a mismatch is garbage.

For the slot check, I'll put a small predicate on the draft rather than in the activity, because the draft already owns the snapshot and hasChanges(). It returns true when eventId is 0 or when eventId is positive and hasChanges() holds. A negative eventId yields false, which I should keep in mind. I still need to verify which fields hasChanges() compares, since the intent is time, duration or master. The activity's back-press check moves from revision to eventId for the same notion of a saved booking. A test should round-trip a parcel with a non-zero paid amount and a non-default slot mode and assert both come back. It should also cover the predicate for a new draft, an unchanged saved draft and a changed saved draft.